A measured value that has no Vertrauensklasse must still be used when a formula is calculated for a sample. Nothing guards this today, so a change to how quality data is read could silently drop such values and leave derived results wrong or missing.

The calculation runner reads source values from GEW_MESSWERT_GUETE, and VERTRAUENSKLASSE_NR is a nullable column. Code that joins on it, filters by it, or unboxes it could easily treat a null class as "not usable" and leave the value out. A missing Vertrauensklasse only means no confidence class was assigned. It does not make the value invalid. The existing tests probably always build samples with a class set, so this case is never exercised. I need to check whether the runner already handles it. If it does, a regression test is enough. If it does not, the runner has to change as well.

I reuse the existing helpers. sample(67901, …) builds the usual source values, then a plain update sets VERTRAUENSKLASSE_NR to null for MW_NR 679010, and calculate(8001, 67901) runs the formula. This is more direct than adding a null-class option to sample. The test asserts that MESSWERT for PARAMETER_NR 8003 is 2.5 within 1e-9. This shows the value both took part in the calculation and produced the right result, not just that some row exists.